The view models use a coroutine context class from package e3 whose name, w_2, tells a reader nothing. Give it a descriptive name so code that passes it as a launch context or error handler is readable. Every view model should use the new name, and behaviour should stay as it is.

In AssignedPatientsViewModel, retryPolicy is a w_2(5). Its comment says AssignedPatientsResultHandler uses it as the coroutine context. The same class appears in other view models with different integer arguments and different field names: AlertsViewModel uses 4, NotificationSettingsViewModel 7, EncounterViewModel 3, ChatDetailViewModel 2 and AppointmentBookingViewModel 1. The fields are called retryPolicy, contextHandler, executor, errorHandler and launchContext, which suggests no one was sure what w_2 does. Judging by the errorHandler field and how it is passed as a launch context, it is probably a coroutine exception handler. The integer probably selects a per-view-model branch.

I'll rename the class to ViewModelExceptionHandler in e3 and update every import, field type and constructor call, in both Kotlin and Java, without changing the integer arguments. I'm leaving the field names alone for now. Renaming them would touch the result handlers and any other callers, and that is a separate change.

Other files reference w_2 as well, so a full project search is needed, including fully qualified uses such as e3.w_2. There is no behaviour to test. A clean build is the check that no reference was missed.